The API layer tests do not yet exercise several request paths that the app relies on. Nothing checks that the owner's music page (tracks without playlists) parses through its adapters. Nothing checks that a batch of tracks fetched by id, including a podcast episode, comes back through the background path with its callback run on the main thread. Related artists and search trends are also untested. I want tests for each of these, run against the existing fake catalog data, so that regressions in parsing or dispatch show up in the test suite rather than in the app.

ApiLayerTest already checks playlist pages through the executor, catalog blocks, and search. Some request types have no coverage at all: the music page, tracks by id, related artists and search trends. The music page is built on AudioGetMusicPage. It is sent through the "execute" group and returns a slice of the owner's tracks plus, when asked, the owner's playlists. Its MPAudios adapter requires both "count" and "items". That adapter is moving to Moshi's Util and Types helpers, so I want a test that runs real JSON through it.

I'll give the tests small entry points. PageRequest extends AudioGetMusicPage, taking an owner, offset and count and passing 0 for the fourth argument, which I expect turns playlists off. AudioGetMusicPage is final today, so it has to become a plain public class for this to work. For the async path I add RequestTask. It runs ApiClient.executeBlocking on the calling thread, posts the result to the main looper, and logs any failure through Logger.error along with the request's fullMethod(). The test starts it with DoAsyncKt.doAsync, stores the result in an AtomicReference, and waits on it with the existing await helper. I could just call executeBlocking for tracks by id as well, but then the main-thread handoff would go untested.

The music page test requests owner 102 at offset 0 with count 200. It should pin down a count of 2, "Night Ferry" as the first title, and an empty playlists list. The empty list matters: playlists must still parse as a present but empty list, not null. The tracks-by-id test passes "-202_4,-203_5_key" as the "audios" parameter. One id has an access key and one does not. The test expects the first track to be "Night Ferry" and the second to have a non-null podcastInfo, which shows that episode fields survive the track adapter. Related artists for "northern-lights" should return "Harbour Jazz" first, and a one-item search trends request should return "Northern Lights".

These results depend on the fake data answering the matching methods. I still need to check that fixtures for those methods and ids actually exist. RequestTask only logs exceptions and never calls back on failure. So if a fixture is missing, the await will time out rather than report a clear error.